Opening a title from the community hub does not populate its detail screen. The details, the reviews and the reaction summary for that title never get loaded into the view model's state, so the screen cannot show real content. When a title is opened, its details, reviews and reactions should load. A spinner should show while loading, and "Conteúdo indisponível" with a retry should appear if no details arrive. A failure in reviews or reactions should not blank the whole screen.

`CommunityHubViewModel` already exposes the pieces the detail screen reads: `_isLoading`, `errorOut`, `feedState` and `reactionState`, plus `tmdbHomeRepository`, `communityRepository` and the `authenticate` wrapper. `SaveMediaCoroutine` probably needs a body to launch for the opened `TmdbMediaDto`. I'll write it as a `suspend (CoroutineScope) -> Unit` class that takes the view model, the media and a trailing continuation. That matches the launch shape `CastToTv` uses, so it can be constructed the same way. Without a `media_type` there is nothing to fetch, so it returns immediately and leaves the loading flag alone.

Otherwise it sets `_isLoading` and clears `errorOut`. `errorOut` is oddly named, but it is where the screen looks for the details. It then stores the result of `fetchDetails(media.id, type)` there. Reviews via `fetchPage` and the reaction summary via `fetchReactionSummary` each go through `authenticate`. Each is wrapped on its own so that a failure falls back to an empty list or a default `ReactionSummaryDto()` rather than hiding details that did load. If `fetchDetails` itself throws, the outer catch swallows it and `errorOut` stays null, which gives the "unavailable" screen with its retry. In that case the reviews and reactions are not requested at all. A `CancellationException` reaching the outer catch is rethrown so that leaving the screen cancels cleanly. `_isLoading` is reset in `finally` on every path after it is set.

Tests should cover these cases:
- a null media type changes no state;
- successful loads fill all three states and end with loading false;
- a details failure leaves `errorOut` null;
- a failing reviews call yields an empty list while the details are kept.